The generated protobuf classes, HydraModuleConfig among them, import j$.util.DesugarCollections for their unmodifiable list getters. That class exists only where the desugaring library is on the classpath, so these sources depend on a non-standard runtime. They should use only the standard Java library and behave the same.

Right now each builder list getter in HydraModuleConfig, namely getModuleList, getPropertiesList and getOwnerList, wraps the instance's list with DesugarCollections.unmodifiableList. That class lives in the j$.util package, which is probably only present when the desugaring runtime is bundled. Anywhere else the import fails to resolve and the file does not compile. The same pattern runs through many other generated message classes, including ClientColor, UxMusic and the GmpMeasurement builders, so the fix has to be applied across all of them.

The straightforward replacement is java.util.Collections.unmodifiableList. The getters already return java.util.List, and they only want a read-only view of the instance's list, so nothing else in each getter needs to change. I am swapping the import and the call sites and not adding a local helper, which keeps the generated code uniform. A quick test should check that each getter still returns the instance's elements and throws UnsupportedOperationException on mutation.